The fee screen's helper classes still use the project's own callback interfaces, while the fee pipeline is moving onto RxJava 3's functional types, so they no longer fit the streams they are plugged into. The fee model has also gained a regular fee level and a missed-fee case. The fee rows builder does not handle either, so its exhaustive branches no longer compile. The rows builder should plug into the RxJava 3 pipeline directly, show a "regular" label for regular-level fees, and show an empty detail for a missed fee.

FeeRowsBuilder implements combine.TriFunction with unbounded type parameters. It casts its three inputs unchecked to Wallet, Fee and the fee list, and any other type throws ClassCastException. The sibling helpers (FeeMapper, FeeItemConsumer, FeeOtpConsumer, FlagForwarder) are moving to io.reactivex.rxjava3.functions, so this builder should follow. RxJava 3's functional interfaces have non-null type parameters as seen from Kotlin, so each generic needs an Any upper bound (T1, T2, T3 and Out), matching the bounds the other helpers now take. I import Function3 under the alias TriFunction rather than renaming it everywhere. That keeps the class header and the apply signature readable and leaves the body alone. The post helper now comes from app.pm instead of stream. I still need to check that it behaves the same at the call sites here.

The fee label branches over FeeLevel and has no entry for REGULAR. It needs one that returns R.string.regular, and that string resource probably has to exist or be added. The detail-text branch over Fee has no case for Fee.MissedFee. A missed fee has nothing meaningful to format, so it should return an empty string, like the zero, Cardano, Ripple and similar fees already grouped there. I keep it as its own branch because it is an object, not a type check, and that keeps the intent clear. The unchecked casts stay as they are.

A test should build rows for a REGULAR-level fee and check the regular label. It should also check that a MissedFee row has empty display detail. It should confirm that the existing levels and fee kinds still map as before, and probably that the builder can be passed wherever an RxJava 3 Function3 is expected.